The page builder base class still calls the old size setters on the project and the old document-binding method on each new page. Those members are being renamed across the project, so this builder must follow suit to keep compiling and building pages exactly as before.

Right now the builder resets the project defaults and copies pageSize.width and pageSize.height into the project. It then sets autofit and, for each factory, creates a Page, binds it to the pageSetup owner's Document2, calls init, adds it to pageSetup and lets the factory fill it. The container size accessors now go by setPageIndex and setPageCount. GroupContainer's own setWidth and setHeight already delegate to them, and PageListBuilder and ImageFilesBuilder make the same switch. Page binding moves from setDocument to attach. The new size names are unclear to me, but they still hold the width and height, so the values passed do not change.

I'll call the renamed members directly on the project. I won't route through pageSetup.setWidth, which only adds a layer of indirection. The order stays the same: size before autofit, and attach before init. A test should check that the built project reports pageSize as its dimensions and that it ends up with one attached page per factory. Any other subclass or caller that uses the old names still needs a look.